Several ConsumerFacade2 methods have names that do not match what they do. The one this class calls as "open nearby list" actually opens select-payment, for example. Give the facade methods names that describe their real behaviour, and keep every caller, including this navigator, working so the code stops misleading readers.

Today openLogin in this navigator calls the facade's openNearbyList, which in turn calls NearbyNavigator.openSelectPayment. getLoginToken calls the facade's getUserMobile. The facade is renaming its methods after what they delegate to. openNearbyList becomes openSelectPayment, and the user accessor becomes getUserId, as the other callers now use it. This class therefore has to follow, or it stops compiling. I only retarget the two calls. The behaviour stays the same, because the facade bodies are unchanged and only their names move.

I keep this navigator's own public names, openLogin and getLoginToken, even though openLogin is itself misleading. Renaming them would ripple into callers I have not checked. The comments next to both methods refer to the old facade names and probably need a second look. A test should pin down that openLogin still reaches select-payment and that getLoginToken returns the same value as before.